Our data-binding classes decide whether a variable is the view model by comparing the incoming id against a hard-coded 4. When the generated variable ids shift, setViewModel silently stops being called. The check should follow the real viewModel id so bindings keep working.

Right now setVariable in FragmentHomeBindingImpl, and in the other binding implementations (mine, message, chat set, trip detail, login bind and so on), treats the variable as the view model only when variableId equals the literal 4. Any other id makes the method return false. The comments even say 4 is "the same variable id that setViewModel reports", but nothing ties the literal to that id. If a new binding variable is added anywhere in the module, the ids are probably renumbered. A stale 4 then either misses the view model or casts an unrelated variable to HomeVM.

I'm comparing against BR.viewModel, so I need to import com.talratec.popose.BR next to R. I'm not adding another constant of our own, because it could drift the same way the literal did. The same edit has to go into every binding class that still hard-codes 4. I also still need to check whether notifyPropertyChanged calls use the literal. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the VM, and that any other id returns false.